The shop test helper that reads the shop names out of the visible lists still checks for street-shop entries as well as activity-shop entries. The screens it covers now probably only show activity shops, so the extra case is dead weight that keeps an otherwise unused dependency in the test. Simplify it so it only handles activity shops.

In ShopJobsTest, the names helper walks every shown RecyclerView with the given id. It casts the adapter to BaseQuickAdapter and maps each data item to a name. It first checks whether the item is a ShopStreetEntity.Content and otherwise casts it to ActivityShopEntity.Content. The street-entity branch is the only reason the test imports ShopStreetEntity. My guess is that no list the test inspects holds street entries any more, so I want to reduce the mapping to a plain cast to ActivityShopEntity.Content and drop the import. That needs no other edits in the file.

I am choosing a direct cast over keeping the type check with a silent fallback. If a list ever holds anything other than an activity shop, the test will fail loudly with a ClassCastException instead of hiding the mismatch. I still need to confirm that ShopStreetActivity1's list adapter, which this test drives, really holds ActivityShopEntity.Content items. If it does not, the names assertions there will break, and that is exactly what the existing tests should catch.